The settings screen has no way to stop the dictionary screens from rotating when the phone turns. Users reading in bed or on the move want to lock orientation. They need a checkbox to allow or disallow auto-rotation that is saved with the other settings and applied to the description screen.

The existing settings test in SettingsReferencesTest clicks the checkboxes for example, underlined and australasian, moves the size seek bar, and saves. It then checks that the description HTML picks up the border-bottom, font-size and synonym changes, and that the reopened settings screen shows the saved values. Orientation is not covered at all, so I'm adding a checkbox, settings_checkbox_allow_auto_rotation, next to the others. I'm extending this same round-trip test rather than writing a separate one, because the new option travels the same path: it is saved and then reapplied.

The test clicks the new box along with the others. That should flip it off, which means the default probably has to be "allowed" so that existing users see no change. After saving, the test asserts that the description activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. I prefer NOSENSOR over locking to portrait, because it respects the device's natural orientation instead of forcing one. The production side still needs a look. Probably it means the layout checkbox, a stored preference, and applying the preference both when the settings return to the description screen and when that screen is created. The reopened settings screen should also show the box in its saved state.